The form screen's view binding inflates its layout and looks up every child view by bare integer literals rather than by named resources. Nobody can tell which view each number means. The numbers also silently stop matching as soon as resources are added, removed or renumbered, which leads to wrong inflation or "missing required view" failures. I want this binding, and the other binding classes like it, to refer to the layout and to each view by its resource name. That keeps them readable and correct across resource changes without changing how binding behaves.

Right now `FormScreenBinding.inflate` passes 2131492912 to `inflater.inflate`. The bind path walks a labelled `missingId` block that assigns a literal such as 2131296648 or 2131298712 to `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null so the failure can name that id. The logic is sound. The weak part is that every number is opaque. Nothing in the file ties 2131296955 to the account field or 2131298253 to the server spinner. The values are also only valid for one particular build of the resource table.

That second point is the real cause of trouble. Resource IDs are assigned when the R class is generated, and they shift when resources in the package change. A stale literal does not fail to compile. It either points at a different view or points at nothing, and `findChildViewById` then returns null or an instance of the wrong class. In the first case bind reports a missing view that is actually present. In the second it throws ClassCastException, as the existing comment warns. Referring to `R.layout.form_screen` and `R.id.btn_login`, `R.id.et_account`, `R.id.spinner_server` and so on lets the compiler resolve the current value and fail loudly if a name disappears.

The only alternative the code hints at is to keep the literals and annotate each one with a comment naming its resource. That fixes readability but not drift, so I am not considering it. I import `com.solvebex.elevator.R` explicitly because this binding is probably not in the same package as the app's R class. Then each literal is replaced with its named constant. The lookup order, the declared types (`Button`, `MaterialButton`, `CardView`, `CountryCodePicker`, `ActionEditText`, `SameItemSelectableSpinner`, `TabLayout` and the rest) and the break-out structure all stay as they are. That matters because the existing comments promise that only the first missing ID in this order is reported.

There are some edge cases. Several field names do not match their resources, for example `emailInput` for `et_account`, `nameInput` for `et_password` and `titleText` for `tv_forget_password`. I keep the names to keep the scope narrow and change only what each lookup targets. Which resource each literal maps to has to be checked against the generated R for this module, not guessed. `spinner_server` in particular must be declared in XML as `SameItemSelectableSpinner` or a subclass. The comment noting that the last two IDs are shared with another binding still holds, because each lookup is scoped to its own rootView. Named constants in a library module are not compile-time constants, but here they are only assigned to a local `id`, so that does not matter.

The same problem exists in the sibling bindings, which use the same inflate-then-bind pattern with literals. `CardListItemBinding`, `SimpleLinearBinding`, `ItemHintBinding`, `TextPairBinding` and `IconLabelBinding` each need the import and a named layout constant, and all but `SimpleLinearBinding` also need named id constants. Other binding classes probably need the same treatment and still need a look. Any code that compares against these numbers elsewhere should also be checked.

A test should inflate `FormScreenBinding` against the real `form_screen` layout and assert that bind succeeds and every field is non-null with its declared type. A second test should bind a root that lacks one view and assert that the reported missing name equals that view's resource entry name. The corresponding check on each sibling binding confirms that the layout constants point at the intended layouts.